The presets request always goes to the hard-coded production API, so it cannot be pointed at a local or test server the way the other network tasks can be. It should honor the same server-origin setting, keeping its path and query, so presets can be exercised against a local backend.

PresetsTask builds its URL by concatenating the user_presets path, the hash and the app_id query onto the fixed production host, then opens an HttpURLConnection on it. Nothing in that path consults any configuration, so a test run cannot redirect it. The other tasks (ConfigSyncTask, AuthTask, BalanceTask) are moving to a shared helper in AppUtils, serverUrl, which swaps the origin when the "server.url" system property is set and returns the URL unchanged otherwise. I want presets to go through the same place rather than reading the property inline, so every endpoint redirects the same way.

Wrapping the full string keeps the path and query intact; serverUrl takes the raw path and raw query, so whatever encoding the hash already has is preserved. When the property is unset or empty, the URL stays exactly as today. I need the import and the serverUrl call here. A test should set the property and assert that the request lands on the given origin with /user_presets/<hash>?app_id=... unchanged, and should confirm the production URL when the property is cleared.